The HTML mode screen's touch handling no longer builds: the page's focus listener reaches the activity through a field its owner no longer has. HTML mode should compile again, and touching the page should still hide the toolbar and show the floating buttons in full-screen mode.

The focus listener reaches the activity through owner.parent.activity, reading viewConfig.fullScreen and the toolbar, back and hide buttons via HtmlModeActivity's static accessors. The object it holds is the initializer that the loader posts. That initializer probably now keeps its loader in a field named owner rather than parent, so this chain no longer resolves. The toolbar touch listener is being moved to owner.owner.activity at the same time. I will follow that same path so both listeners agree, rather than keep a parent alias or hand the activity to the listener directly. Either of those would change more than the field name.

The logic stays as it is. When fullScreen is on and the toolbar is visible (0), a touch sets the toolbar to 8 and the back and hide buttons to 0. After that, down and up events request focus when the view lacks it. The loader sets fullScreen to false, so this branch probably never runs for now. Any other listener still using .parent needs a look. A test should confirm the module builds, and that with fullScreen forced true, one touch hides the toolbar and shows both floating buttons.